The scenery list's rows should show each spot's picture, fetched from the app's file server. Today nothing confirms that a row's picture is requested from there rather than from a bare or wrong path, so a broken image address would go unnoticed. I want the list test to pin down where the first row's picture comes from.

The list test loads the first page, checks that row 1 is 趵突泉, and builds that row's view through the adapter only to read the distance text ("1.0km"). It says nothing about the picture in the same row. I will keep the row view in a local, check the distance on it as before, then find the ImageView with id show_scenery_img. I'll ask ImageLoader.getInstance().getLoadingUriForView which address the loader was given. Checking the finished bitmap would depend on a real download completing under Robolectric, which is probably unreliable. The loading URI is recorded as soon as the adapter hands the view to the loader. So it is the right thing to assert.

I assert only that the URI starts with the file server's base address, not the full string. That fixes the host and port the picture must come from without tying the test to the exact stored image path. Row 1 is used because the earlier checks treat it as the first real spot. If the adapter never hands the view to the loader, the lookup probably returns null and the test fails with an exception rather than a clean assertion. That still surfaces the problem. How the adapter joins the stored picture path to the server address still needs a look.